On the Today Watch tab, pressing OK on the mode that is already selected does nothing. A user who has looked over the first cards and wants fresh ones has no quick way to get them. Pressing OK on the selected mode should count the cards now shown in the preview as seen and show the next batch from the list in their place. Those preview cards should no longer appear. This matters most on a remote, where re-pressing the current mode is the natural gesture.

Today the mode row's activation callback in TodayWatchSection calls selectTodayWatchMode only when the activated mode differs from the current one. Re-activating the current mode is silently ignored. The view model already has a set of consumed bvids on pluginRunner, which markTodayWatchOpened feeds when a card is opened. So the natural route is to treat the previewed cards the same way. I'll add a view model call that returns early when the mode is disabled. Otherwise it takes the first queuePreviewLimit videos of the current plan, coerced to at least one so a zero or negative config still advances, and adds their bvids to the consumed set. Then it rebuilds the list through updateAutoSwitch(false), which probably re-runs the plan builder and drops consumed items. I'd rather do that than slice the plan locally in the UI. Going through the consumed set means later rebuilds also skip those cards, matching how opened cards behave.

The test should drive the real composable. It should wait for a non-empty plan and confirm that the first card renders. Then it clicks the selected mode's name and waits for the card at index 5 to appear. It checks that the new plan's first five bvids equal the old plan's items from index 5 through 9, and that the old first card is gone. The test assumes the preview limit is five and that the plan has at least six items. Both are worth keeping in mind if the defaults shift.